The view binder classes are full of redundant casts, both to View and to each widget type, along with imports like RecyclerView, TextView and ImageView that exist only to support those casts. The binders should be trimmed to the bare lookups and assignments, with unchanged binding behaviour, so they are easier to read and maintain.

Right now bind() in TimeSelectFragment$$ViewBinder casts the result of finder.findRequiredView to View, even though the local is already a View. It then casts finder.castView's result to RecyclerView before assigning target.recyclerView. The RecyclerView import is there only for that cast. castView probably infers its return type from the assignment target, so neither cast adds anything, and the binder can simply drop both and the import. The same pattern shows up in RatingOrderActivity, ProductDetailActivity and AyiProfileActivity, so I'm cleaning them all the same way and removing their widget imports too.

findRequiredView still fails the bind when R.id.listview is missing, and castView is still called with the same field description string. I still need to check that castView really is generic in the ButterKnife version we use, because if it returns View, removing the cast won't compile. The only test really needed is that the project builds and the screens bind as they did before.